When loading the next page of drink coupons fails, either because of a server error or a non-200 response, the page counter stays advanced. The next scroll then requests the page after the one that failed, so a page is silently skipped. A failed load should be retryable from the same page.

Right now the scroll listener increments `page` before calling `getData()` whenever the adapter holds at least 10 items. The comment there even says the counter stays advanced until the next refresh. In the response handler, a null bean shows "服务器内部错误", and a non-200 code shows the message while keeping the current rows. Neither path undoes the increment, so a transient failure permanently drops that page's coupons from the list.

I'll decrement `page` in both failure branches, but only when it is above 1. Page 1 is the refresh or initial load and must not go to 0. Moving the increment to the success path instead would mean threading the requested page into the callback. Rolling back is the smaller change and keeps the existing page==1 replace/append logic intact. I'll update the scroll-listener comment to match. A test should simulate a failed page-2 load and check that the next scroll requests page 2 again. It should also check that a failed page-1 load leaves `page` at 1.